The browse screen's composable lambda still takes and reads its mutable state through our own mutable holder type, while the rest of the screens are moving to Compose's MutableState. Its constructor therefore does not line up with the state objects callers are meant to hand it, and the browse screen drifts from the library, auth and series screens. I want this lambda to accept Compose mutable state for its UI state, minimum and last-known book counts, failed connections and initial source key, and to read them back as such, so state handling is consistent across screens.

BrowseScreenLambda takes fifteen arguments and stores them in generic fields whose names do not match their contents. The class comment spells this out: the nav controller ends up in "book" and the search view model in "onSearch". In case 0, invoke casts each field back by position. The five writable values are uiState, minBooksCount, failedConnections, lastKnownBooksCount and initialSourceKey. Today they arrive as MutableValueHolder and are cast back to that type from query, minCount, sourceQuery, maxCount and source. searchState and recentBooksMap are plain ValueHolder, and snackbarHostState is a SnackbarStateHolder.

The need comes from the shared move to androidx.compose.runtime.MutableState. ScreenComposableLambda, LibraryLoadAction, AuthLaunchAction and BookMenuContent are all switching their holder fields and constructor parameters to MutableState, and the browse lambda has to do the same. Otherwise its constructor and its casts expect a type its callers no longer pass. I could leave the lambda alone and wrap Compose state in our holder at each call site. That would add an adapter layer on exactly the path the migration is trying to make direct. Swapping the type in place, in the constructor signature and the matching casts, keeps the positional layout intact.

The main risk is a mismatch between write and read. The comment says an assignment must match the cast that reads it, so every field whose constructor parameter becomes MutableState needs its cast in invoke changed too. If one is missed, it fails only at runtime, when that case runs. searchState and recentBooksMap stay ValueHolder because they are only read. One oddity needs a look: the local connections is declared as ValueHolder but will be given a value cast to MutableState. I must confirm that assignment compiles, or else change the local's declared type. The import for MutableState also has to be added. Beyond the lambda, every site that constructs BrowseScreenLambda probably needs to pass MutableState objects, and the browse screen code that creates this state should be checked.

A test should build the lambda with real Compose mutable state for the five writable arguments and run case 0 inside a composition, asserting that it runs without a ClassCastException. It should also write to uiState or minBooksCount from within the lambda's effects and check that the caller's state object sees the new value. That confirms the argument order still matches the reads.